The day-statistics screen listens for its day-list reply under message code 500, but that reply is moving to code 506 across all the screens that load it. Until this screen matches, the spinner never closes and the list is never filled.

Right now initData requests page currentPage, and myHandler's case 500 takes the reply. It dismisses progress, closes both pull_list indicators, and fills the list. The same day-list reply is being renumbered to 506 in the sibling screens: TodayFragment, GroupTodayAccount, ClassTodayFragment, DakaListActivity and AccountListItemActivity. The likely reason is that 500 is ambiguous with some other code reaching these handlers. The sending side also needs a look to confirm it now posts 506. Otherwise this screen would stop reacting to any reply.

The smallest fix is to change the case label to 506 and update the initData doc comment, which names the message number. I considered keeping 500 alongside 506, but that would bring back the ambiguity the renumbering is meant to remove. The handling itself stays the same. A test should post a message with what 506 and check that the dialog is dismissed and both refresh-complete calls happen. It should also check that a message with what 500 no longer triggers that path.